When a menu item backed by a RemoteAction is tapped on devices below API 34 and its PendingIntent has already been cancelled, the click listener throws the cancellation out to the caller. On API 34 and later the same situation is silently ignored. Tapping a stale action should never crash, whatever the API level.

In onMenuItemClick, when the target is a RemoteAction, I take its action PendingIntent and branch on Build.VERSION.SDK_INT. For sdk >= 34 the intent is sent with basic ActivityOptions inside a try, and the comment says cancellation is swallowed there. The other branch calls actionIntent.send() and, on PendingIntent.CanceledException, does throw rethrow(e), which pushes the checked exception up to whoever dispatched the menu click, probably as an unchecked crash. A cancelled intent is a normal outcome, for example when the owning app has been updated or killed, so crashing on only some API levels is wrong.

I will make the lower branch swallow the exception just as the newer one does, and still return true so the click counts as handled. I will update the comment above the branch so it says cancellation is swallowed on every API level. I will keep the version split, since the ActivityOptions path is still needed. Once this is done, rethrow may have no callers left, so that needs checking. A test should run with sdk below 34, use a cancelled PendingIntent, and assert that onMenuItemClick returns true without throwing.